In the screen tests, two helpers each walk the same set of view fields: those declared on the object's own project classes (names starting with "mobi." or "com.prironor."), skipping static fields and non-View types. One reports view fields that stayed null. The other reports views that are shown but lie off screen. The walking logic is copied in both, so a change to which classes or fields count has to be made twice and can drift between the checks. The two checks should agree on the fields they inspect, and what they report should not change.

Today `unsetViews` and `offScreenOrIdTexts` each hold the same nested loop. The outer loop climbs the class chain while the class name starts with "mobi." or "com.prironor.". The inner loop goes through the declared fields, skips any that are not View-typed or are static, and makes the rest accessible. `unsetViews` records "SimpleName.field" when the value is null and the name is not in `LATER`. `offScreenOrIdTexts` records "SimpleName.field off screen" when the view is non-null, shown, not a WebView, and `getGlobalVisibleRect` returns false. Only the inner condition differs, so the duplication is pure walking code.

I plan to pull the walk into one helper that returns each qualified field name mapped to its current View value, nulls included. Both checks then filter that map. A plain list of fields would force each caller to redo `setAccessible` and the naming. A visitor callback would be heavier than a simple map for a test utility. I use a `LinkedHashMap` so entries keep the order the old loops visited them, subclass first and then declared order. That keeps failure messages in the same order as before.

One edge case is two classes in the chain declaring a field with the same simple name. The map key includes the class's simple name, so those do not clash. The only overlap would be two classes in the hierarchy sharing a simple name, which is probably not a real case. Null values must stay in the map, because `unsetViews` depends on them. `offScreenOrIdTexts` already skips nulls through its `v != null` check. The `LATER` exclusion keys on the same "SimpleName.field" format, so it still matches. The `idTexts` call on the decor view is separate and stays as is.

Callers of the two helpers keep their signatures, so nothing else should need to change, though I should still look for other copies of this walk in the test tree. The existing screen tests serve as the check. They should report exactly the same unset and off-screen names for every screen. It is also worth confirming that a field listed in `LATER`, such as `TextOverlayPanel.textView`, is still ignored when it is null.